The height and width scale helpers cast the display metrics' pixel counts to float before passing them to UiUtils.pxToDp. Now that the conversion helper's signature is changing in another file, these casts are redundant. The calls should read cleanly and still compute the same scale factors.

Right now getHeightScale and getWidthScale each compute a scale once and cache it in a static field while that field is still zero. getHeightScale takes heightPixels and getWidthScale takes widthPixels. Each value is cast to float, converted with UiUtils.pxToDp, and then divided by 569f or 320f. I'm probably adjusting pxToDp elsewhere so it accepts an int pixel count directly, or adding an overload that does. That makes the explicit float casts noise, so I'm dropping them and passing the int fields straight through. The division stays in float because the literals are float.

Overload resolution needs a look. If both int and float variants of pxToDp exist, the int one must return the same dp value, not a truncated one. Otherwise the cached scales shift. A test should check that both scales are unchanged for a known density and screen size, with the width case still dividing by 320f.